On the orders dashboard, if a page of finished orders fails to load (for example, when the server is unreachable), the loading flag stays set. Every later scroll is then ignored and no further pages are ever requested. After a failure, the next scroll should be able to ask again.

In OrdersDashboardViewModel, fetchFinishedOrders sets isLoading = true inside the launched coroutine and clears it only on the success path, after the request returns. If the request throws, the exceptionHandler takes the exception and the line that resets isLoading never runs. The flag stays true for good, and the load-more guard probably checks it and swallows every later scroll. There is a second, smaller gap: between launch and the moment the coroutine starts running, the flag is still false, so repeated load-more callbacks can each start a fetch.

I will set isLoading before launching and clear it in invokeOnCompletion on the returned Job. That runs on success, on failure and on cancellation. I prefer this to wrapping the body in try/finally because it also covers the window before the body starts, and the existing exception handler stays as it is. The test stops the server, calls fetchFinishedOrders, waits until settled, and asserts that isLoading is false.